In the dredge-member popup's member list, deselecting a previously checked doctor crashes or unchecks the wrong row once the list has been scrolled. When the member data returned from the server cannot be parsed, nothing tells the user. The deselect should work at any scroll position, and the user should be told when loading fails.

In the `cancle` callback I look up the row with `lv.getChildAt(oldPosition)`. A ListView only holds views for the visible rows, and it indexes them from the first visible item. So once the list scrolls, `oldPosition` no longer maps to the right child. If the old item is off screen, `getChildAt` returns null and `findViewById` throws. I am subtracting `getFirstVisiblePosition()` to turn the adapter position into a child index. I also guard against null, because an off-screen row has no view to touch. The fee and user-id bookkeeping after the lookup stays as it is. Driving the check state entirely through the adapter would be cleaner, but it is a larger change. I should still check that the adapter sets the checkbox state itself when a recycled row comes back on screen. If it doesn't, the unchecked state could be lost.

Separately, the network callback catches `JSONException` and only prints the stack trace. I am adding a short "获取失败" toast on `mcontext` so the user learns the load failed. A test should cover two cases. First, scroll until the selected item is off screen, then deselect it: there should be no crash and the right row should be unchecked. Second, feed in malformed JSON and check that the toast appears.